Several private helpers in SortingCalculator use parameter and local names that say nothing about their role: arrayRabbiRegretful appears as an Int in some functions and as a String in another, and locals are called maxa2 and testing. This makes the sorting, scoring, bracket-checking and digit-reversal logic harder to read and review, and it makes the nearby comments harder to match to the code. Each of these should have a name that reflects what it holds in that function. Behaviour, signatures (apart from parameter names) and results must stay exactly as they are.

The class reuses one unclear name, arrayRabbiRegretful, as a parameter of computeScore, processValues, checkBrackets and randomizeTag, and it uses it for different things. In computeScore it is an Int added to s.toDouble() and passed as text into combineDigits. In processValues it is the Int that each entry of values is compared against when marking the run of differing values, and it is then passed five times into computeScore. In checkBrackets it is only added into total. In randomizeTag it is a String that has to parse as an integer. The locals maxa2, used twice, and testing are just as uninformative, and the KDoc and inline comments already describe these values in plainer words than the identifiers do.

The task is naming only, so I want each identifier to say what it is where it appears. I will not give all four parameters one shared replacement name. The roles and even the types differ, and a single name would carry the same confusion over. In computeScore I use number, because it is the plain Int beside s. In processValues I use target, since the loop tests values[i] != target.toFloat() and the comment talks about values that differ from the first argument. In checkBrackets I use extra, because it only adds onto the sum. In randomizeTag I use numberText, because it is a String read with toInt() and toLong(), and its length bounds a loop.

For the locals, the sliding-window loop over the characters of minVal tracks the longest run without repeats, so longest fits. The loop that runs maxOf(peak - 1, values[v]) keeps a decaying maximum, so peak fits. The value in the try block holds the digit-reversed integer, so it becomes reversedNumber. The comment that names the variable has to be updated too, so it says reversedNumber keeps its starting value when NumberFormatException is thrown. If I left it as testing, the comment would point at a name that no longer exists.

Nothing about evaluation order or types changes. Every use is a plain substitution: the same expressions, the same calls to combineDigits, runPasses and updateTokenPrefs, the same try/catch fallback to 0, and the same string concatenation at the end of randomizeTag. One risk is Kotlin named arguments. These functions are private, so callers can only be inside this class, but I still need to check that no call passes arrayRabbiRegretful = by name. Renaming the parameter would break such a call. The other risk is shadowing. I need to check that number, target, extra, numberText, peak and longest do not collide with a property or with an outer local in those scopes, where a rename could quietly change which value is read.

Signatures otherwise stay the same, so nothing outside the file should need editing. The remaining work is keeping the comments consistent. The processValues KDoc about recursing with the same number in every argument still reads correctly. The randomizeTag comment about "the input text" still holds with numberText.

A test for this should pin behaviour, not names. It should check that randomizeTag's reversal still stores -321 in result for "-123" and 21 for "120", and that a reversal overflowing Int leaves result at 0. It should check that each processValues call still grows values by two. It should check that checkBrackets and computeScore return the same values as before for fixed inputs, where the randomness allows that. A clean compile of the class is the first check, because it catches any named-argument call site I missed.